Screen1 no longer builds or runs against the Kawa runtime the project now uses. It still relies on Kawa names for string helpers, environment creation and slot setting that probably no longer exist in that form. Screen1 should compile and start again with the same behaviour: the form and "-global-vars" environments are created, symbols are joined by string-append, and each component lands in its matching field. Launching the main activity should then show the configured title, orientation, arrangements, canvases, floating buttons and players.

Screen1 imports kawa.lib.strings and uses it in two places. It calls strings.stringAppend to build the "Screen1-global-vars" environment name, and symbolAppend takes the strings.string$Mnappend ModuleMethod to apply over symbol names. It passes misc.symbol$To$String(SCREEN1) straight into Environment.make, and it stores components with SlotSet.set$Mnfield$Ex. Against the current runtime these references probably fail to resolve. The string procedures now sit in kawa.lib.kawa.mstrings, symbol->string seems to return a string object rather than a java String, and the set-field! procedure is exposed as SlotSet.setField.

I will move the import to mstrings and call mstrings.stringAppend for the environment name, keeping the existing null check before toString. For the form environment I call toString on the symbol->string result so Environment.make receives a plain String. In symbolAppend the string-append procedure is a field whose name, "string-append", is not a legal Java identifier, so I cannot refer to it directly. Renaming it is not an option, so I read it by reflection with mstrings.class.getField("string-append"), cast it to Procedure and keep using it with Scheme.apply. symbolAppend already declares Throwable, so a failed lookup still propagates. The component store becomes SlotSet.setField.apply3 with the same arguments. Each component symbol must still name a field of this class exactly.

Other generated pieces, such as the frame's selector dispatch, probably need the same review. A Robolectric test should start the launcher activity and check the title, the window flags, that every component field is filled with its view in the right parent, the assets and player sources, and that Initialize ran.